Several Robolectric test classes each carry their own private copy of a helper that gathers the texts a view tree shows, each followed by a newline. One test even reaches into LasHoldingsSearchTest for its copy. The copies drift in naming and style, such as `texts` against `text`. The tests should share one helper so screen text is read the same way everywhere.

Today GuokeLasBorrowInfoActivityTest, LasHoldingsSearchTest, LabelSearchTest, NewBookRecommendTest and MainSearchTest each define a recursive text(View) or texts(View). It returns a TextView's text plus "\n", or else concatenates its children's text in layout order. Anything else gives an empty string. One other test statically imports LasHoldingsSearchTest.text, which couples two unrelated test classes. The bodies behave the same: the LabelSearchTest copy nests the ViewGroup check differently and MainSearchTest uses a StringBuilder, but the output matches. So merging them is safe, and assertions like "标题:  Java程序设计教程\n" keep holding.

I'll put one public static text(View) in com.talsara.TestServer, which every test already uses for waitFor. I'll use the StringBuilder form and update its class comment. Each test then static-imports it. GuokeLasBorrowInfoActivityTest no longer needs its ViewGroup import, though it still uses View in shown(). Other imports I'll drop only where nothing else uses them. MainSearchTest's call site changes from texts to text. No new test is needed. The existing assertions on shown text already pin down the format.